New Oracle check constraints, as well as unique and primary key constraints, start with their deferrable, enable, initially and validate properties empty. They should start with Oracle's own defaults, so that the properties show and generate the same behaviour the database would apply.

In TableCheckConstraintOracle, the fields deferrable, enable, initially and validate all start as empty strings. An empty value says nothing. A property editor shows a blank, and generated DDL or a compare against the database may treat the blank as different from what Oracle reports for a constraint that was created without those clauses. Oracle's defaults are not deferrable, enabled, initially immediate and validated. So the initial values should be "NO", "YES", "IMMEDIATE" and "YES", in the same vocabulary the setters already take.

I am changing only the initialisers. The getters and setters, and the fireDataFieldChange calls, stay as they are. UniqueOracle and PKProxyOracle have the same four fields and need the same defaults, so all constraint kinds agree.

Saved designs that hold an explicit empty string probably still load as empty. Whatever reads these values needs a look to check it accepts these exact strings. A test should pin down the four default values on a freshly constructed object.